Our view binding classes, ToolbarListBinding3 among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package s4) say nothing about their purpose. The binding classes should instead rely on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type.

ToolbarListBinding3 implements s4.a_2 and resolves appBar, dataRecyclerView and toolbar through s4.b_2.a(rootView, id). Inside the missingId block each result is null-checked in order. The ConstraintLayout cast of rootView comes only after all three views are found. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a the role of a find-child-by-id lookup. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the s4 types. That keeps the contract compatible with any AndroidX-aware code and spares us a private copy of library behaviour. It presumes b_2.a behaves like findChildViewById, returning null for an absent ID, and I want to confirm that before relying on it.

The other binding classes (ConstraintRecyclerBinding, CoordinatorToolbarBinding2, AppBarActionBinding, SearchScreenBinding and others) get the same swap, so the s4 package may end up unused. Whether it can be deleted still needs a look across the project, and the viewbinding dependency must be on the classpath. Lookup order, the ID assigned before each lookup and cast placement stay as they are, so failure reporting is unchanged. A test should bind a full layout and check each field. It should also drop each ID in turn and check that the reported missing ID is the first absent one: appBar, then dataRecyclerView, then toolbar.